The attachment list in the attachment store and the contact list both still read from the old local database. Attachments and contacts of mail stored by MailCore do not appear there, so a user opening either screen from the drawer sees an empty or stale list. Both screens should list what MailCore holds: every attachment of stored mail, and every contact, with a tap on a contact opening its detail screen.

Right now the view model fills its attachment list on the IO dispatcher by loading every row from the GDBodyPartDao. It marks each attachment as Sina by walking message, folder and account, and treats it as non-Sina when any link is null. Mail that MailCore stores never reaches that DAO, which is why the store shows nothing for it. I'll read instead from MailCore.attachmentRepo, taking the first emission of observeMailsByFolder with an empty folder, which I expect yields all attachments. That needs a look, since I'm assuming empty means every folder. AttachmentModel still expects a GDBodyPart, so rather than rework the model and the adapter I'll build a GDBodyPart and copy over the name, mime type, size, contentId and a Date made from lastModified. The Sina flag becomes "the entity's injectorName isn't JMCore.NAME", meaning attachments from the app's own service count as Sina and IMAP ones don't. This keeps the same fill-on-IO, read-on-Main ordering that the existing comment relies on.

The contact side follows the same approach. ContactListFragment gets its contacts from MailCore.contactRepo, filtering by account when an email is given. ContactListModel gains a builder from SMContact that skips entries with no name and no email. ContactListActivity routes a tapped SMContact to ContactDetailActivity. The tests should insert attachment and contact rows into JMCoreDb, open each screen the way the drawer does, and check that the names, the row, and the detail title appear.